The group chat screen's toolbar title sets its alignment with the bare number 8388611. Nobody reading it can tell that this means start alignment. The readable-constant cleanup already done in other activities should cover this screen too, so the intent is clear and easy to keep correct.

In GroupChatActivity's toolbar setup, I see binding.toolbar.tvTitle.setGravity(8388611) next to the calls that make the more and search icons visible and set the "%s Group" title. That integer is the value of Gravity.START, which is start alignment that respects layout direction. So the behaviour is correct, but the literal hides what it does. This is the same cleanup as swapping 23 for Build.VERSION_CODES.M, 0 for MODE_PRIVATE and 335577088 for the combined Intent flags in the other activities.

I'll use Gravity.START and not Gravity.LEFT, because LEFT is a different value and would stop mirroring in RTL layouts. The only other edit is the android.view.Gravity import. Behaviour should stay the same, so no new test is needed. At most, a check could confirm the title still aligns to the start side in both LTR and RTL.